When the serial port cannot be opened, or when speed, data bits, stop bits, parity or RTS control cannot be set, callers should still get the original ConnectionException, with its code (I102 to I107), message and underlying cause intact. They should not get a generic wrapper, and the Connection method signatures should not have to change. This keeps existing error handling and diagnostics working.

Right now each native call in SerialConnection sits in a try block. On failure it builds a ConnectionException with a code such as I102 ("Can't open serial port " plus the port name) or I103 through I107 for the port settings. It attaches the caught error with initCause and throws it directly. That only compiles while ConnectionException is unchecked or the enclosing methods declare it. Probably the exception type is becoming checked as part of the wider change, and these methods implement Connection operations whose signatures I don't want to extend. I still need to check exactly which signatures are involved. Adding throws clauses would spread through the interface and every caller. Wrapping in a RuntimeException would break callers that catch ConnectionException and read its code.

So I'll route each of these throws through a small generic helper that rethrows the exception unchecked. I keep the throw keyword in front of the call so the compiler still treats the path as ending there. The helper never actually returns. The exception object, its code, its message and its cause chain stay the same. The other files that define or use ConnectionException need matching updates, probably including wherever the helper lives. A test should open a nonexistent port and assert that the caller catches a ConnectionException with code I102 and a non-null cause. Ideally it should also force a settings failure and check that code.